The deal badge text accessor on Deal is named getDiscountValue_2, an awkward suffixed name that suggests a leftover duplicate. Give it a clean, conventional name so every screen showing the discount badge reads clearly and future callers aren't confused by a "_2" variant.

Deal exposes getDiscountValue_2(), which returns the badge text: "-$discount%" when isPercent is true, otherwise "-$discount". Where the suffix comes from is unclear. It implies a first version, and I see none beside it in Deal. I'm renaming it to getDiscountValue() and keeping the body identical, so the output for both the percent and the flat case stays the same. Getting it wrong would mean a compile error, not a behaviour change. An alternative is to keep the old name as a deprecated alias, but that would leave the confusing name around, so I'm doing a straight rename.

Every call site has to move with the rename. These are the company list adapter's discount_value binding, DealAdapter, and DealFragment. Other callers probably exist, so I'll search the project for getDiscountValue_2 before finishing. A small unit test on Deal should check "-20%" for a percent deal and "-500" for a flat one.